The outgoing-command methods on the Yahoo client, and the packet-builder methods behind them, have names that don't match what they send. Sending the login challenge request calls something named for keep-alive. Logging off calls "ping". Adding a buddy goes through "sendMessage"/"buildSearch". Approving an authorization request is "sendRaw". Reading any UI handler that touches the network means looking up which packet is really sent. I want every send and build method named for the protocol action it performs, with no change in the packets on the wire, so callers read correctly and future edits don't pick the wrong method.

Most outgoing commands in the client's "Outgoing Commands" region are one-line wrappers that hand a PacketBuilder result to the session. The wiring is correct, but the names are not. sendKey calls buildKeepAlive, which the builder's comment marks as AUTH and which produces packet 0x57. sendLogOff calls buildPing, which is LOGOFF (0x02). sendKeepAlive fires when tick % 15 == 0 and calls buildLogoff, which is really KEEPALIVE (0x8A). Further down, sendMessage(to, from, what) builds an ADDBUDDY, sendStatusChange builds a REMBUDDY, sendNotify builds a CHANGE_GROUP, and sendFlag and sendAddFlag build STEALTH_PERM and IGNORECONTACT. sendRaw and sendRemove build the authorization accept and reject. sendPair builds the actual MESSAGE, sendGroup builds GROUPRENAME, and sendLogin only builds a status update.

The protocol comments in PacketBuilder are the reliable source, so I rename both layers to match them. Examples: buildAuth, buildLogoff, buildKeepAlive, buildAddBuddy, buildRemoveBuddy, buildChangeGroup, buildStealth, buildIgnore, buildApprove, buildReject, buildMessage and buildRenameGroup. The client wrappers follow the same scheme: sendStatus, sendAddFriend, sendRemoveFriend, sendMoveFriend, sendStealth, sendIgnore, sendApprove, sendReject, sendTyping, sendMessage, sendRenameGroup and sendWebcamReply. sendAlert now calls buildNotify and sendConference calls buildConferenceNotice. I also rename parameters so they say what they carry, such as reason for reject, on for the stealth and ignore toggles, and friend for typing. I considered keeping the wrappers and only fixing the builders, but the confusing names are the ones callers actually see. The wrapper-per-packet shape is fine and stays.

No behaviour should change. Every wrapper keeps calling the same underlying builder as before. The "examplesoft_server" guard in sendStealth and sendIgnore stays as it is. The reconnect path and the hardware-info report keep sending what they sent before, just under the new names (sendStatus and sendMessage).

Two names are reused with new meanings, and that is where mistakes could slip in. The first is sendMessage, which moves from the three-argument add-buddy call to the two-argument real message. A leftover three-argument call won't compile, so the compiler catches it. The second is buildNotify, which moves from the conference notice to the alert builder. Both have three String parameters, so a stale call would compile silently and send the wrong packet. I'll grep every use of buildNotify and buildConferenceNotice, and of the old buildMoveFriend and buildWebcamInvite, before trusting the build.

Call sites outside this class have to move too. FriendListCanvas uses sendAddFriend, sendRemoveFriend, sendMoveFriend, sendStealth, sendIgnore, sendStatus and sendRenameGroup. ChatRequestCanvas uses sendReject, sendAddFriend and sendApprove. Other screens probably call the old sendPair, sendUsername, sendContact and sendLogin, and those still need a look. reportUnsupported inside this class switches to the new sendMessage.

A test should pin down the wire behaviour rather than the names. It should check that sendKey emits service 0x57, sendLogOff emits 0x02, and sendKeepAlive emits 0x8A only on ticks divisible by 15. It should check that each friend-management wrapper produces the same fields as before, for example the "31" and "13" values of "1" or "2" for stealth and ignore. It should check that stealth and ignore send nothing for "examplesoft_server". Finally, it should check that sendAlert and sendConference each still produce their own packet and not each other's.